The entry editor lets me pick publish categories, but nothing else. The entry's name is shown as plain text and there is no field for the description, so a user who uploads media with a typo or an empty description has no way to fix it in the app. The recent-categories section also always comes up empty, even just after publishing somewhere. I want the name and description to be editable and saved to the server, with the My media list showing the new name afterwards. The categories I last published to should appear as recent the next time I open the editor for any entry.

Right now EditEntryActivity casts edit_entry_name to a TextView and puts the entry's name in it, with no description field at all. Once the category tree loads, PublishCategoriesFragment is built with the full list and a fresh empty ArrayList for the recent categories. So the recent section has nothing to show. The only things the user can do are publish or delete.

On the activity side, I'll make the name an EditText, add an edit_entry_description EditText filled from mEntry.getDescription(), and send both to the server on save along with the publish. For recent categories, I'll store the ids of the categories just published to in default SharedPreferences, comma-separated, and read them back when the tree loads. I considered keeping whole category objects, or a separate store. But the tree is the source of truth, and there is one category per gallery. So I'll filter the loaded categories by the saved ids. That way a category deleted since last time simply drops out, and an empty preference splits to a lone empty string that matches nothing. An id with a comma in it would break this format; probably ids never contain one, but I should check.

The tests in PublishTest need reshaping. openEditor is hardwired to open "Campus tour" from a My media activity it creates itself. The recent-categories test has to open a second editor from the same My media screen, on a different entry ("Library photo"). So openEditor should take the MyMediaEntryListActivity and the entry name as arguments. The existing tests pass openMyMedia() and "Campus tour" to keep their behaviour.

First new test: change name and description, save, and wait until the editor is finishing. Then check that the server copy of 0_video has the new description. Then feed RESULT_OK back to My media through receiveResult, idle the main looper, and wait for a row named "Open day tour". This pins down both the server call and the list refresh. It assumes My media reloads on a good result, which I still need to confirm or add.

Second new test: check Science on top of the already checked Campus, save, and open the editor for Library photo. The recent recycler should read exactly "[Campus, Science]". Since recent is built by walking the categories in tree order, that order is stable regardless of click order, and the assertion can rely on it.

One layout problem: the new name and description fields push the recent rows down. The test that expands the recent list to all four rows would then run past Robolectric's default screen height of 470dp. I'll give that test a taller h640dp qualifier with a comment explaining why, rather than shrinking the layout. The layout itself needs the description EditText added next to the name, and the name view changed to an EditText.